In the zero-purchase history screen, the cancel-order method takes its list index under the bare name `i`, which tells a reader nothing. The method should take a clearly named position parameter, so the cancel flow is easier to read and maintain, with no change in behaviour.

Right now `onOrderCancel(final int i)` uses `i` in two places. It uses it to read `getOrder_sn()` from `zeroHistoryBeanList` and put that value into the request map under "ordersn". It also uses it inside the response callback, where a success (`error_code == 0`) sets that row's status to "3" and calls `adapter.notifyDataSetChanged()`. The value is really the adapter row position. Because it is used in the anonymous callback, it has to stay `final`. A one-letter name is easy to mix up with a loop counter, and it hides that the same index is used again after the request returns.

I rename it to `position` and update both uses. The `final` modifier and the method signature otherwise stay the same, so callers pass the same int and need no edits. This is a pure rename and adds no logic, so there is nothing new to test. A quick check that cancelling an order still marks the correct row as cancelled is enough.